The project details screen logs checkout responses under meaningless keyboard-mash tags, which makes them hard to find in logcat. The related-projects loader also names its argument "type" even though it receives a project id. Give these logs one readable tag and make the related-projects parameter name describe what it holds, so later readers are not misled. Behaviour should not change.

In ProjectDetails, the direct checkout callback logs the raw response, then the chosen url and the payment gateway, under two different random tags ("ssskkskskkskks" and "dndnndndndndndndnnd"). Filtering logcat for that flow means knowing both strings. I'll put all three calls under a single "direct_checkout" tag. The logged values stay the same, and so does the WebViewActivity intent that follows, with its "url" and "gateway" extras. The existing comment says a missing key still sends an empty url, so the url log line remains useful for spotting that case.

The method getRelatedProjects(String type) is documented as taking the project id from the extras, and it passes that value straight to service.getRelatedProjects. On the ApiInterface side the parameter is called seriesId, but @Query("id") sends it. I'll rename both to projectId, including the javadoc note that a null value makes Retrofit drop the id parameter. This is only a rename. The query key stays "id", so the request is unchanged. Call sites pass the value by position, so they need no edits. I'll still compile to confirm nothing else refers to the old names. There is no behaviour here for a test to check.